The job tests copy the same small helpers into each class. Each one has its own way to get a screen's root view, to wait for text to appear, to wait for a toast, and to go from Home to a screen. The order tests and a product-line test also repeat the whole "save a new Rain coat product" form fill step by step. These copies drift apart and bloat every test class. The order job tests should rely on one shared set of driving helpers in the test app, and behave the same as they do now. They should also end their background syncs the same way the other job test classes do.

Today the order job test class defines private helpers. Its `root(Activity)` returns the window's decor view. Its `waitShown` spins `TestSystem.runUntil` until `TestApp.find` sees the text. Its `waitToast` spins until `ShadowToast.getTextOfLatestToast()` equals the text. `openList` and `newOrder` each get Home, click an entry by its label, and take the next activity. Other job test classes, such as the client and stock-in ones, carry near-identical copies. The product-add test also inlines about a dozen lines that fill the product form with P100 "Rain coat" and pick the "Shirts" class from a dialog. It then waits for the form to finish and hands the result back to the add screen. The stock-in tests probably need the same flow, so this is plain duplication.

My plan is to lift these into `TestApp`, which is already the shared "user drives the app" facade. It gains a public `root`, `waitShown`, `waitToast`, a `fromHome(entry, screen)` that clicks a Home entry and returns the next screen, and a `saveRainCoat(add)` for the product form. In the order test I import `root` statically, so the many `root(list)` calls read the same as before. The other helpers are called through `TestApp.` explicitly. The class then drops its private copies and the now-unused imports of `View` and `ProductEditActivity`.

I could have put these into a common base test class instead. But every test already calls into `TestApp` statically, and a base class would force inheritance on Robolectric test classes that share nothing else. Static helpers on the existing facade keep each test readable as a script.

A few details need care. `newOrder` must still call `waitSizes(add)` after `fromHome`, because the product screen loads sizes asynchronously. In `saveRainCoat` I call the class layout through `TestApp.press`, and I expect it to click and then idle. That should match the old `performClick` followed by `TestSystem.idle()`, but I need to check that `press` really idles. The `TestSystem.pause(1000)` calls around the form stay as they were. So do the `runUntil` on `product::isFinishing` and the `result(add, product)` hand-back. After the helper returns, the test still waits for "P100" on the add screen and asserts the store row. The client-selection test still starts from `TestApp.home()` directly, because it needs the `home` instance to deliver the two picker results. So `fromHome` does not fit there.

Teardown changes from `TestSystem.settle()` to `TestSystem.endSyncs()`, in line with the stock-in and client tests. The name suggests it stops background sync work that a test left running, so the next test starts clean. I should confirm in `TestSystem` that it covers what `settle` did for these tests, or at least what they need. Once `TestApp` exposes `root`, `waitShown` and `waitToast`, the client and stock-in tests should drop their private copies too. Otherwise there are two definitions of `root` in scope and the cleanup only half lands.

For verification, no new behaviour is meant. Every order test should pass unchanged: list grouping and "All", filter, empty-list toast, paging by 20 with "Load more" and "No more data", view/print/share, new order flows, add product, edit and date validation, line delete, done/undone, and purchase. The add-product test in particular pins down that `saveRainCoat` still saves P100 and returns to the order's product screen.